When the blog server answers an image upload with success code "01" but leaves out the file name, the editor shows the retry message, yet the pending-upload count drops twice. After a successful retry the count is wrong. It must drop exactly once per upload so that sending the post behaves correctly.

Today the success branch lowers isUploadingCount as its first step. It then builds the MediaFile, tells the editor and reads resultObj.getString("headname") for fileUploadsMap. If any of those lines throws, for example because "headname" is missing, the catch calls simulateFileUploadFail. The code's own comment says that call lowers the count again. So one failed upload subtracts two. A retry probably adds only one back, which leaves the count below the real number of uploads in flight. Whatever checks it before sending may then misjudge pending uploads.

I could keep the early decrement and skip the one in the failure path, but simulateFileUploadFail also serves the plain non-"01" branch, which needs its decrement. Moving the decrement to the end of the success branch, after fileUploadsMap.put, means it runs only once the whole success path has finished. Any throw before that leaves the single decrement to the catch. The test should have the first upload reply "01" with no file name, expect "上传失败，点击重试", tap retry, wait for "上传完成", then send and check that the activity finishes.